In EmvDataRequest, the third argument of buildEmvData is named and documented as a cash flag. The processing code it sets under tag 9C is really used for refunds and voids. Callers who read the signature may pass the wrong value. The parameter and its comments should say what it means.

Today buildEmvData(strAmount, currencyCode, isCash) writes tag 9C with length 01, then "20" when the flag is true and "00" otherwise. The javadoc and inline comments call 20 a cash transaction. But the flag is what marks a refund, and a void is sent the same way. So the name misleads anyone wiring up a refund or void path, and they could easily pass false there. I'll rename the parameter to isRefund and rewrite the javadoc and the 9C comments to say refund or void. I'm keeping a single boolean rather than adding a separate void flag, because both cases send the same byte and the encoding should stay as it is.

This is a rename only. The bytes produced stay the same, and Java callers pass the argument by position, so nothing else has to change to compile. I still need to check the call sites to confirm they really pass true for refunds and voids and not for cash. A test should pin down that true yields 9C 01 20 and false yields 9C 01 00.